Several H5Navigator methods have names that don't match the page they open. The method that opens the user agreement is called a coupon page. The one for shop orders is called a user page, and the task-detail opener is called a category page. Callers such as MineFragment read wrongly and are easy to misuse. The names should describe the pages they open.

In MineFragment, the shop-order entries call H5Navigator.openUserPage with an index, and "用户协议" calls openCouponPage. The test suite maps these to "shop/order/..." and "agreement/index" URLs. openCouponPage actually starts AGREEMENT_URL. openUserPage builds the shop-order URL from the session's is_service/is_shop flags. openCategoryPage opens TASK_DETAIL_URL. The behaviour is correct, but the names lie. I'll rename them to openShopOrderPage, openAgreementPage and openTaskDetail rather than add wrappers or aliases. Keeping the old names alongside would preserve the confusion, and since these are static Java methods called from within the app, a straight rename is cheap.

Every caller must move too. That means MineFragment, RegisterActivity, RegisterCompanyActivity, BindPhoneActivity, AgreementDialog, TaskIndexFragment and H5NavigatorTest. I'll still grep for any remaining references. The URL constants and arguments stay unchanged, so navigation behaviour doesn't change. H5NavigatorTest should keep pinning each URL, including the shop-order flags, to the renamed methods.